The pin-theme grid adapter works, but its code is noisier than it needs to be. The constructor parameter is named `themeActivity` even though any Context is accepted. The view lookups carry explicit casts. Resource ids are boxed by hand before being returned or handed to Glide. Some imports exist only to support those casts. This makes the class harder to read and invites lint warnings. I want the adapter tidied up with exactly the same behaviour: same cell sizing, same images, same selection marking, and the same value returned from `getItem`.

Today `PinThemeAdapter` takes a Context it calls `themeActivity`, stores it, and reads default shared preferences from it. It sizes each cell as the screen height divided by 3.5. In `getView` it inflates `R.layout.pintheme`, pulls three views out by id with explicit `(ImageView)` and `(FrameLayout)` casts, and casts `null` to `(ViewGroup)` for the inflate call. On every bind it loads the thumbnail with Glide from `Integer.valueOf(mThumbIds[position])`. `getItem` also wraps the id with `Integer.valueOf`. None of this is wrong. It is just ceremony.

The parameter name is misleading, because nothing requires an Activity, so I rename it to `context`. The explicit boxing is redundant, since Java autoboxes the `int` when returning `Object` and when calling Glide's `load`. The resulting `Integer` is identical, so `getItem` callers and Glide's overload choice stay as they are. The `null` cast on `inflate` is unnecessary because the `int` first argument already picks the `(int, ViewGroup)` overload. The view casts can go if `findViewById` is the generic form. That depends on the compile SDK, which is probably 26 or higher, but I need to confirm this in the build file before relying on it.

I considered going further and switching to a ViewBinding or a RecyclerView. The request is readability without behaviour change, though, and a structural rewrite would touch the layout and the hosting screen. I keep the holder pattern, the sizing on first inflation only, and the Glide load on every bind exactly as the comments describe them.

The import removal needs care. Once the casts are gone, `ImageView` and `FrameLayout` are no longer named in the methods I touch. The `Holder` class still declares fields like `select`, `rls` and `imbg`, however. If those fields are typed with the simple names `ImageView` or `FrameLayout` in this file, dropping the imports breaks compilation. I need to check where `Holder` is declared and how its fields are typed before removing them. With the generic `findViewById`, the assignment infers the field's type, so the values stored stay as they are. The `pass_pin` / `PinType` check that marks the selected tile is untouched.

Since no behaviour should change, a test should pin down the existing contract. `getItem(i)` still returns an `Integer` equal to the i-th drawable id. A freshly inflated cell gets `AbsListView.LayoutParams` of `itemWidth` by `itemHeight`. The selection marker appears only when `pass_pin` is non-empty and the position equals `PinType`. A successful compile, plus a quick look at the grid on a device, covers the cast and import changes.